The liveness token request in LivenessManager goes to the SDK's general base URL instead of the results endpoint. When that request fails, the attempt count from the error body is recorded under the scan flow rather than liveness. Liveness should call the results URL and track its own attempts, so that scan and liveness counters stay separate.

Right now the token request builds its RequestBuilder from the SDK config's getBaseUrl(). Liveness results belong on the results host, so that URL is probably wrong for this call. The config already offers getResultsUrl(), and using it is a small change. I won't add a special case to RequestBuilder. In the error callback, the body is parsed through applyTokenSettings. Then SdkUtils.updateAttemptCount is called with VerificationType.SCAN, so a failed liveness token request eats into the scan attempt budget. It should use VerificationType.LIVENESS. That makes liveness consistent with its own counter, and the scan counter stays as it is.

The results URL may be a websocket address and may carry a port. That is why the host extraction also needs to strip ws:// and any ":port". I'll still check whether other places that derive a host from the results URL need the same handling. A test should confirm that the token request targets the results URL. It should also confirm that an error response carrying "attempts" updates the LIVENESS count and leaves SCAN untouched.